Two kinds of recordings go missing in the recordings screen. A recording whose metadata file names a channel but no channel id is probably skipped by the storage scan, so it never appears in the list. A finished recording on the SMB share whose file name contains a plus sign probably fails to play through the local proxy. Both should behave like ordinary recordings.

The test already writes Found.nfo with a channelId and Found.ts into the internal recording directory, then waits for the view model's startup scan to list it. It also plays net.ts from the SMB share through the proxy URL from getPlaybackPath. Neither case exercises a missing channelId or an unusual character in the file name. The import probably requires a channel id and drops metadata without one, even though channelName and programTitle are enough to show the entry. For the plus sign, my guess is that the path goes into the proxy URL without encoding and comes back out with '+' read as a space, so the wrong SMB file is requested. Both guesses need a look at the scanner and the proxy code, and the fixes go there.

In the test I add Loose.nfo, which has channelName "News" and programTitle "Loose" but no channelId, next to Loose.ts. The wait becomes containsAll of "Found" and "Loose", and Loose.ts is deleted along with Found.ts. For SMB I write the same bytes to elvobex/net+1.ts on the share. I copy the network recording with filePath pointing at net+1.ts and check that the proxy URL returns exactly those bytes. Checking the bytes, and not only that the file counts as playable, is what catches a name that gets mangled on the way.